The gift panel presenter imports the app flavor enum under the alias AnalysisHelper, so the flavor argument in the sendGift call reads as if it came from an analytics helper. This misleads anyone reading or searching the code. Use the enum under its real name so the call says what it passes; behaviour must stay exactly the same.

At the moment the file imports app.roommode.AppFlavor as AnalysisHelper, and the sendGift call in GiftPanelPresenter passes AnalysisHelper.CYDANIX.value as the flavor argument. The value itself is right. The alias is the problem: it hides that this is the flavor enum and suggests an analytics dependency that does not exist. Someone searching for uses of AppFlavor.CYDANIX would probably miss this call site.

The fix is to import AppFlavor without the alias and write AppFlavor.CYDANIX.value in the call. I considered keeping an alias with a better name, but the real name is already clear and matches the neighbouring imports BoxType and PartyPageType, which have no alias. Before dropping the import I need to check that nothing else in this file uses the AnalysisHelper name, or it will fail to compile. Nothing changes at runtime: the same enum constant is passed, and the request still carries quantity 1, a fresh random UUID, and "1" when there is no live room. No new test is needed beyond the file compiling and any existing checks on the sendGift arguments still passing.